Product telemetry events are built with a field called `productId`, but the value it holds is an event name such as "onboarding_photo_save", "logout" or "id_fail", not the ID of any product. Anyone reading or adding an event gets misled by this. The field on `Event.Product` should be called `name` so it says what it holds. Every call site has to move to the new name, and the event strings sent must not change.

Right now each onboarding helper, such as `logOnBoardingPhotoSelectClick`, `logOnBoardingPhotoSaveClick` and `logOnBoardingPhotoRedoClick`, builds an `Event.Product` with `productId` set to a fixed string and `attributes` set to an empty map. The logout and mobile ID helpers use the same pattern, some with an attribute map. None of these strings identify a product. They are event names, so the parameter name is wrong. I am renaming the parameter on `Event.Product` to `name`. I am not adding a second field or a deprecated alias. Keeping both would leave two ways to say the same thing, and every caller already passes it as a named argument, so a clean rename is a mechanical edit at each call site.

In this file, only the argument label changes. The string values and the `emptyMap()` attributes stay the same. Other helpers also pass `productId`, including the logout ones, which send "logout" with different reason attributes, and the ID ones. All of them have to move in the same step or the build breaks. Any sink or serializer that reads the field probably needs a look too, so that the key on the wire stays the same and the change is not silent. A test should check that logging, say, `logOnBoardingPhotoSkipClick` still produces an event whose name is "onboarding_photo_skip" with no attributes.